A format code can be accepted when one of its semicolon-separated parts is something Apache POI cannot read. The detector then looks valid, but POI silently keeps no format for that part, so values in that section show wrongly or not at all, and the problem only surfaces later, far from where the bad code came in. Such a code should be refused when the format is created, with an IllegalArgumentException that names the whole code. Codes POI can read, including ones with empty sections, must still be accepted.

The constructor stores the code and locale, asks OoOO.o00000 whether the code is "General" (the name is unclear, but that is how it is used), and runs DateFormatChecker.isDateFormat. None of these steps asks whether POI can actually parse every section of the code. I think POI splits the code into parts using CellFormatPart.FORMAT_PAT and skips any part it cannot build, so a broken part only shows up as missing output.

The fix is to split the code the way POI does, by reusing FORMAT_PAT's pattern and flags with "(;|$)" appended. I then build a CellFormatPart for each non-empty part, using the locale or Locale.getDefault() when it is null. Any RuntimeException becomes an IllegalArgumentException with the message "Unrecognized format: " plus the code, and the cause is kept. Splitting on ";" myself would be simpler but wrong, because semicolons inside quotes or brackets would break the code differently from POI. Building the full PoiFormatService eagerly would also check the code, but it costs more, and since POI drops bad parts it would probably not fail anyway. I skip the check for null codes and for General. Empty parts are left to POI because they mean "show nothing". The check runs before the date detection, so a bad code fails fast.

Callers that build detectors from user or file input may need to handle the new exception, and that still needs a look. Tests should cover a multi-part code with one garbage part being rejected, a valid code with an empty middle section being accepted, a quoted semicolon not causing a false split, General and null passing, and the exception message containing the full code.